When only the footer text of the screen changes, the scaffold content keeps showing the old footer. The cached content is rebuilt when any other text input changes, but not the footer. The footer should refresh like the other inputs so the screen never shows stale text.

Inside ComposeScreenLambda2, the block before nextSlot ORs composerImpl.changed(...) over several inputs, such as actionText and filterText. It then reuses the remembered ScaffoldContentLambda unless changed is true or the slot is still Empty. footerText is passed to that lambda, but it is only read inside the rebuild branch and never goes through composerImpl.changed. So a footer-only change leaves changed false, and the old lambda, holding the old footer, is reused.

The fix is to read this.footer next to the other inputs, before nextSlot, and fold composerImpl.changed(footerText) into changed. The same variable then feeds the constructor. Calling changed in the same place as the others matters: these calls probably use the composer's slot positions, so they have to run on every pass, not only when rebuilding. A test should recompose with only the footer changed and check that the new text shows. It should also check that recomposing with identical inputs still reuses the remembered instance.